When a MasterCook XML recipe is imported, step text loses its spaces wherever the parser splits it, for example around an escaped character: "Heat &amp; stir" comes out as "Heat&stir". Ingredient names also pick up stray trailing spaces, so "salt" becomes "salt ". Imported steps and ingredients should read exactly as written in the file, with no extra or missing spaces, because users see and hear this text.

At present `characters` trims every chunk before it is used. For an ingredient inside IngR, it appends a space and then the trimmed chunk, even when the chunk is only whitespace. That is where the trailing space comes from. For a step, whitespace-only chunks are skipped and trimmed chunks are joined with no separator. A SAX parser may deliver text in several pieces, for instance before and after an entity, so the spaces at the piece boundaries disappear. Joining step chunks with a space instead would put wrong spaces into words that happen to be split in the middle. The correct approach is to append the raw chunk exactly as delivered and trim the whole step once, when DirT ends. For ingredients, the fix is to skip any chunk that trims to empty.

The existing text is still read through the step's toString() during concatenation, while the end-of-element trim uses getText() and setText(). I should check that both give the plain step text. Whitespace inside a step, such as line breaks, is now kept as delivered. Tests should cover three cases: a step containing an entity keeps its spaces, leading and trailing whitespace in a step is removed, and an ingredient followed by whitespace-only content has no trailing space.